The place details screen shows "time ago" labels, such as when a review was posted. They are measured from when the app's classes first loaded, not from the current time. The longer the app runs, the more these labels understate how old things are. They should always be measured from the moment they are formatted, and should never come out negative. On the same screen, the phone number and website should work as real links that open the dialler or browser. The gallery's Up button should close the gallery. Tests should pin all of this down.

Both age formatters read from a fixed point in time. `TimeAgo.format` subtracts the given seconds from a static `loadTime`, and `PlaceDetailsLoader.timeAgo` subtracts from a static `createdAt`. Each is a `Date` created once when its class initialises, and the comment on `createdAt` says this on purpose. The current `timeAgoUnits` test goes along with it: it reads the private `loadTime` field by reflection and builds its expectations from that value. So the test can never see that "now" is stale.

The cause is simply the static fields. If the app stays open for an hour, a review posted five minutes ago is reported against a clock frozen an hour in the past. That gives a wrong label, or a negative delta. I want both methods to compute `new Date().getTime()/1000` on each call and drop the static fields. I could reset the static from the activity, or inject a clock, but both keep a cached instant that can drift again. Nothing in the code needs the load-time behaviour except that one reflective test. Reading the clock per call is the smallest change that makes the label mean what it says.

The test then has to prove the new behaviour rather than restate the old one. I call `TimeAgo.format(0)` and `PlaceDetailsLoader.getInstance()` first to force both classes to load. Then I sleep a little over a second and take `now` from `System.currentTimeMillis()`. If either method still used a load-time snapshot, formatting `now` would give a delta of about minus one second and fail. With a live clock, the result is "0 Seconds ago" or "1 Seconds ago", depending on whether a second boundary falls between the test's read and the method's read. So I match `[01] Seconds ago` instead of an exact string. The same slack is why I drop the 30-second case, which could turn into 31. The minute-and-up cases survive a one-second drift because they divide down. I also check `loader.timeAgo(now - 2 * day)` against "2 Days ago", so the loader's copy of the logic is covered and not just `TimeAgo`.

While I am in this test class, I want to close gaps on the details screen. The phone and website views should be real links, not just text that looks right. A small helper asserts that the `TextView` has a `LinkMovementMethod`. It then clicks the first `URLSpan` and checks that the next started activity is `ACTION_VIEW`. For the phone, the data must be "tel:" plus the displayed number. For the web view, it must be the displayed URL itself. The layout or activity probably needs matching link setup, such as autoLink or a linkified span, and I still need to check that.

For the gallery, I press `android.R.id.home` through the shadow menu and assert that the gallery activity is finishing. That pins down that Up returns to the details screen. The gallery activity's options handling may need to call `finish()` for this, and I will confirm it.

Edge cases: the singular and plural unit boundaries stay covered from one minute up to two years. Formatting the exact current time should give zero or one second, never a negative count. Since the test no longer reaches into `loadTime`, the reflection import probably becomes unused and can go.